Screens that show user avatars have no shared way to load them as a round picture with the default avatar as placeholder and fallback. There is also no simple way to play a bundled GIF. Each caller ends up wiring Glide options by hand, so avatar styling drifts and GIFs need boilerplate.

ImgLoadUtil already routes URL loads through postLoadImage, which takes a placeholder drawable, a RequestOptions and a trailing boolean flag. Other helpers, such as the horizontal-placeholder loader, wrap it for common cases. Avatars are a frequent case with a fixed recipe: circle crop and R.drawable.default_avatar. So I'll add a thin loadAvatar that passes RequestOptions.circleCropTransform() and the same flag value other callers pass, probably meaning the error image too. Building options inline at every call site is what causes the inconsistency.

For local GIFs, postLoadImage is built around URLs, so I'll call Glide.with(context).asGif().load(resId) directly. That call path does not go through postLoadImage, so the new method does its own guard: return on a null context, a null view, or a finishing Activity, so Glide isn't handed a dead host. Tests should check that loadAvatar gets circle crop and the default avatar. They should also check that loadGif is a no-op for a null context, a null view or a finishing Activity. Callers of the older names in other files are being updated at the same time.